The list adapters depend on a settings holder, a helper, a resource loader and an availability interface, but all four have meaningless letter-soup names such as actHROUXP, activityIEUOLTI, classKCPB and actLVDOUVZVB. Anyone reading an adapter cannot tell what each dependency is for without opening it, which makes the lock-overlay and row-binding logic hard to review and risky to change. These types and every place that uses them should have names that say what they do. The rename must not change how any row is bound, locked or drawn.

The adapter binds each row from a map. It reads the lock and id entries through toString and parseInt. It fills the title, description, rate image and rate text. It then picks a lock overlay from the lock type and the availability flags, and loads the icon from a file path. Every one of these steps goes through four types whose names tell me nothing. actHROUXP holds the attribute key constants and the static isLocked flag. classKCPB turns a name into a drawable. activityIEUOLTI supplies getAppStoreID. actLVDOUVZVB is the interface the adapter implements, and it probably carries the video and survey availability callbacks behind isVideoAvailable and isSurveyAvailable. I cannot tell why the names look like this. I only know they make every call site opaque.

My plan is a pure rename. The names follow each type's role. The constants holder becomes AppSettings, the drawable lookup becomes ResourceLoader, the store-id helper becomes AppHelper, and the interface becomes AvailabilityListener. I considered leaving the types alone and adding explanatory comments at each use, but the same names appear across several adapters, so comments would have to be repeated and would drift. Wrapping the old types in new, well-named ones would keep two names for one concept. Renaming the types themselves fixes the problem at its source.

In this adapter only the imports, the implements clause, the field types, the two constructor calls and the static references change. The ATTRIBUTE_NAME_* lookups and the isLocked check in the case 1 branch keep their logic exactly. That includes the non-short-circuit & between the store-id comparison and the flag. I do not touch control flow, the 255 and 100 alpha values, the exception behaviour documented in the comments, or the ViewHolder recycling. A rename that also altered behaviour would be much harder to review. Behaviour fixes belong in a separate change.

The interface is implemented without an import, so it probably lives in the adapter's own package. The three imported types live in org.callania.eljgh. Renaming them means renaming their declarations and files in those packages. It also means updating every referencing file. I know the sibling LockItemAdapter, CategoryExpandableAdapter and LessonExpandableListAdapter use some of the same names, and they change the same way. There are probably activities and services elsewhere that reference these types too, including anything that writes isLocked or calls back through the availability interface. I still need to search the whole project, including any XML or manifest entries and any reflection by class name, before I trust the compiler alone.

The edge cases are about missed references, not runtime values. A stale import of the old names should fail the build, which is the safe outcome. A string-based reference, such as a class name in a manifest or a Class.forName call, would not fail the build and would only break at runtime. That is why those need an explicit check. The static key constants keep their values, so maps that are already built and any stored data keyed by them are unaffected.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a binding test for getView would pin the unchanged behaviour. Rows with lock type 1 should show the rate lock and alpha 100 only when the store id is 2 and isLocked is set. A row with a missing or undecodable image should fall back to the default icon. The other adapters' binding should also come out the same as before the rename.